When a back event is declared both on a screen and on its sub-toolbar, the inconsistency check offers a quick fix labelled "Remove the Back Event from the Screen". It does not remove the screen's back event, so applying it never resolves the problem. It should remove the screen's back event.

In BackEventCheck, once a sub-toolbar whose parent is a screen is found, and that screen has an "Events/BackEvent" child, the check builds two fixes with fixFactory.removeElement. One is meant for the screen and one for the toolbar. Both act on the element the problem is reported against, which is probably the toolbar's back event. So the "from the Screen" fix really does the same thing as the "from the Toolbar" fix and leaves the screen's event in place.

I want the screen fix to act on another node, so I will wrap it in fixFactory.distributed with a relative path. If the problem sits on the toolbar's BackEvent, then going up three levels (Events, then the toolbar, then the screen) and down into "Events/BackEvent" reaches the screen's event. I still need to confirm which element the problem is anchored to, and how distributed resolves paths. A test should apply each fix and check that only the matching back event is gone.